The invoke parameter in StateUpdater is named p1, which says nothing about what it holds and makes the rotation and cropping branches harder to read. It should be named for the UploadState it carries, so the code says what it does.

StateUpdater is a function object that takes an UploadState and returns a copy chosen by kind. Case 0 starts cropping. Case 1 adds 90 to rotationAngle and wraps to 0 once the result is above 270. Case 2 stops cropping and starts recognizing. Any other kind clears both flags. The logic is fine. The problem is that the input is called p1, a placeholder that doesn't tell the reader it is the current state. I'll rename it to state. That matches updateState in the photo capture StateUpdater, whose invoke parameter becomes state in the same pass.

This is a rename only. Every branch keeps the same copy arguments, and the wrap rule stays exactly as it is. Kotlin allows an override to use a different parameter name. Callers that pass the argument by name, if any exist, still need a check. Existing tests should pass as they are. A useful one would cover each kind, plus a rotation from 270 back to 0.